The fragments still use the old LeanCloud Android SDK names, AVObject and AVQuery. Move them to the LCObject and LCQuery names of the current SDK, so the app builds against the upgraded library. The queries and screens should keep their behaviour: the same classes, filters, page sizes, ordering and result handling.

NewestImgFragment's getAvatar builds an AVQuery<AVObject> on "Avatars". It keeps only rows where "info" is not null, applies limit from State.getInstance().limitOrSkip and skip, and subscribes an Observer<List<AVObject>> to findInBackground. The need is that the current LeanCloud SDK names these types LCObject and LCQuery, so these references have to follow it. This is a rename, not a rework. I swap the imports and every generic parameter: the query type, the observer type and the onNext parameter. The query conditions stay exactly as they are. Per-row parsing of info into AvatarData is untouched, and so is its note that a row whose info cannot be read throws. I also keep the local name avObjects to keep the change small.

The same swap is needed wherever the old types appear. That includes HottestImgFragment, ReleaseFragment, ExpandFragment and WorkPackageFragment, and probably fields holding lists of these objects and helper return types. MyUtil.getAllPackageQuery still needs a look to confirm it returns LCQuery<LCObject>. There is little to unit test here. The check is that the project compiles and this screen still loads paged avatars the same way.